The property panels still take their selected items as site-specific SiteElement objects from the Igu model package. That ties panels like the tabbed box to a site-only type. They should accept the general model element type, so the same panels work with any model element. Behaviour should stay the same.

In TabbedBoxCompo, setItems2 takes a List of SiteElement and passes it to super.setItems2, which updates the overflow controls first. The DEFAULT_TAB callback is registered as a Callback of SiteElement to Object. The parent ContainerCompo, and siblings such as TreeCompo, SliceCompo and DataGridCompo, have the same signatures. So this class has to move along with them. If the parent's override changes to ModelElement and this one does not, the signatures no longer match and it won't compile. The callback generics also need to match whatever the callbacks map expects now, which is probably typed in BasePropertiesCompo.

My plan is a plain type swap: import ModelElement, and use it in setItems2 and in the callback cast. I am not adding an adapter or keeping SiteElement overloads, because that would leave two parallel paths. The logic in the lambda body, which resolves a tab to its own box, should still compile against the wider type. That only holds if the body uses instanceof checks and not SiteElement-only methods, so I still need to check it. A test should confirm that selecting a tabbed box or one of its tabs still fills the controls and that DEFAULT_TAB gives the same result as before.